Looking up a band by the start of its name is unreliable. A bare station name with no "/" never finds its only band. A longer name can also return a band that does not start with it at all, merely because a shorter prefix happened to be unique. Lookups should return the single band actually named.

Today getBandId splits the name on "/" and keeps the separators. It seeds the prefix with the first token and only queries inside the loop, after appending further tokens. So a name made of one token, such as just the station, is never queried. The loop does not run, and the method probably falls through to its not-found result. The loop also returns as soon as getBandIds(prefix + "*") yields exactly one band, even when that band's name diverges from the requested name later. So "STATION/Channel#_9" resolves to the station's only band.

I'll start from an empty prefix so the first token is queried too. I'll accept a unique match only if its toString() starts with the full bandName. Keeping the incremental search, rather than a single full-name query, keeps the existing loop in place. AbstractRetrievalStore has the same loop and needs the same fix. Tests should pin that the station name alone finds its band, and that station + "/Channel#_9" returns null.